The helpers that decide whether the first, second and third ad slots are enabled sit in a utility class whose name points to string building. Anyone reading the ad-loading code has to learn that this unrelated-sounding class is where ad gating lives. I want those checks reachable under a name that says they are about ads. Every caller should keep the same behaviour, so nothing in ad loading or display shifts as a side effect.

Today AdsLoader gates showFirstAd on StringBuilderFactory.isFirstAdEnabled(session). It falls back to showSecondAd, behind a null check on session.getAdNetworks() and isSecondAdEnabled, both when the first ad is disabled and when loading throws. showSecondAd checks isSecondAdEnabled again. The logic is fine. The trouble is that the class name misleads. The helpers are moving to app.util.AdUtils, so this file needs only the import swapped and each call site pointed at the new class. I'm deliberately not fixing odd details while I'm here, like the static session field that showSecondAd depends on, or the order of the null check. Mixing behaviour changes into a rename would make it hard to review.

Every other caller has to move in the same step, or the build breaks. That includes the app-open ad manager's combined primary-or-secondary condition, RewardAdManager, RewardAdLoadCallback, the native ads loader, and the onboarding and detail activities that also call isThirdAdEnabled. I still need to search for any leftover StringBuilderFactory references, and decide whether the old class goes away. A full compile is the main check. Beyond that, a small test is worthwhile: AdUtils.isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled should return the same results as before for enabled, disabled and missing network config.